The two barcode-entry screens, the common capture screen and the LS capture screen that reports scans back to H5 pages, each build the same page by hand: a prompt, a single-line code field that store scanners fill by typing the code and pressing Enter, and a confirm button. The two copies can drift apart. Any fix to Enter handling, focus or layout has to be made twice. Both screens should share one page while keeping their own prompt text and their own submit behaviour, and look and act exactly as they do now.

CommonCaptureActivity.onCreate builds the page inline. It creates a vertical, horizontally centred LinearLayout with 16dp padding, a TextView prompt ("请扫描条码"), a single-line EditText with IME_ACTION_DONE, and a "确定" button. Pressing Enter on key-up, the Done action, or the button all call submit(). Then it sets the content view and focuses the field. LSCommonCaptureActivity has the same block. Its only difference is the prompt, which changes to "请扫描商品条码或货架/储位编码" when the "type" extra is "3". That screen extends AppCompatActivity, not KidBaseActivity, so sharing through a common base class does not work without changing its hierarchy.

So I'll move the building into a public static showScanPage(Activity, String promptText, Runnable submit) on CommonCaptureActivity. Typing the parameter as a plain Activity lets both screens use it whatever their base class. The prompt is passed in, so the LS screen keeps its type-dependent text. Each activity passes this::submit, so each keeps its own submit logic. The method returns the EditText, and each caller stores it in its codeInput field, which submit still reads. Everything inside uses the activity parameter in place of this, including getResources for the padding density and setContentView. A small extra static method seems simpler here than a new helper class.

The LS activity then drops its now-unused view and IME imports and imports CommonCaptureActivity. A test should confirm three things for both screens: Enter on key-up and the Done action each call submit exactly once, the button also calls submit, and the field has focus when the page opens. It should also confirm that type "3" still shows the shelf/location prompt and other types show the default one.